Other parts of the app expect the AppContainer data graph to offer a persona repository accessor named with the "persona" spelling and a flow of selection changes. Today only the `personRepository()` spelling and `selectedItemId` exist, so those callers don't compile. The container should offer both, each backed by the existing state.

Right now AppContainer keeps a lazy `personaRepository` and offers it through `personRepository()`. The selected persona lives in `selectedPersonaId`, and `selectedItemId` is an alias for it. Callers elsewhere use `repository.personaRepository()` (CatalogViewModel, CatalogItemLoader) and `repository.changes` (VisitViewModel2, which feeds it into a PersonaQueryTask). Neither name exists on the container yet. I'll add a `personaRepository()` function that returns the same lazy instance. Kotlin allows a function and a property to share a name, so the property stays as it is. I'll also add a `changes` getter that returns `selectedPersonaId`.

I'm adding aliases instead of renaming because existing callers of `personRepository()` and `selectedItemId` may still depend on them; that needs a look. Because all three flow names return the same MutableStateFlow object, a value set through any of them is seen by all of them. A test should check that `changes`, `selectedItemId` and `selectedPersonaId` are the same instance, and that both repository accessors return the same repository.